Parsing objects without a selection returns sequence entries with no properties, so the output loses its data. Reading public fields also fails on an object with a final instance field. Both paths should produce complete trees, and each parse should start fresh.

In `parse`, each object's tree is either handled by the branch that closes it as an `XTableNode`, or added to `root` when it has children. After either branch, `tree.removeAllChildren()` runs. In the no-selection case, that strips the tree that was just added to `root`, so the caller gets empty entries. I'll move the clearing into the table branch only, right after `close()`, where clearing the reused tree is probably intended. I'll also reset `table` to null at the start of `parse`, so a table left over from an earlier call isn't picked up again.

Separately, the static-or-final check in field mode calls `fields[i].get(null)`. For a final instance field, that throws instead of returning a value. Passing `obj` works for both static and instance fields, since the argument is ignored for static ones.

Tests should pin down that a no-selection parse keeps a child's property value, and that `createTree` succeeds on an object with a public final instance field.